On the policy and law query screen, the small label chips under each document should be drawn at the text size defined in the app's resources. On dense screens they seem to come out too large, so they look wrong on most real phones. They should match the resource size on any screen density, and a test should keep that from slipping back.

The list adapter builds the chips inside each row's `item_policy_lay_labels` container and sets their text size in code. My guess is that it reads `R.dimen.pocliy_law_label_textsize` with `getDimension`, which returns pixels, and passes that to the one-argument `setTextSize`, which reads the number as sp. The scaling would then be applied twice. On an mdpi screen pixels and dp match, so the mistake hides in a default test run. It shows whenever density is not 1, and above 1 it makes them too large, which fits the symptom. I still need to confirm this in the adapter.

If that is the cause, the fix is to give the pixel unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, or to move the size into the chip's layout or style. Dividing by density by hand, or switching to a raw number in sp, would also work but would split the size away from the dimen. I should also check any other place that creates chips, and that reused convert views keep the right size.

The test runs under an xhdpi qualifier, where double scaling would be obvious. It opens the regulation row from the convenience tab and waits for the three titles. It then builds the view for position 1 and compares the first chip's `getTextSize` with `getDimension` of the dimen. A 0.5 tolerance absorbs pixel rounding.